ConfigUtils reaches the SDK singleton through the verbose `Azeroth.InstanceHolder.getInstance()` and reads the test-environment flag via `getAppInfo()`. The singleton access and the environment flag have moved to a shorter entry point and a common-parameters object. This file should use those so it builds and stays consistent with the rest of the SDK.

Right now the anonymous config in ConfigUtils calls `Azeroth.InstanceHolder.getInstance()` three times. `getHosts` uses it to decide, through `getAppInfo().isTestEnvironment()`, whether to return the single test host or the production host pair. `isReleaseMode` uses it to read `isTestMode()` and `isLogEnabled()`. The singleton is now obtained through `Azeroth.get()`, and the test-environment flag now lives on `getCommonParams()` rather than the app info. So these call sites have to follow. I am only changing the accessor path. The host lists and the release-mode logic (release only when neither test mode nor logging is on) stay exactly as they are.

I still need to check that `getCommonParams().isTestEnvironment()` reports the same value `getAppInfo()` did, and that nothing else still uses `InstanceHolder`. A small test should pin down two things. First, `getHosts` returns the test host when the test environment is set and both production hosts otherwise. Second, `isReleaseMode` is false whenever either test mode or logging is enabled.